The null checks on values returned by the DI component, the brand color and the resource resolver, go through an opaque helper, `t0.o`, whose name says nothing about what it does. Readers must rely on a comment to know it throws on null. These checks should call a clearly named standard null-check utility instead, so the intent is obvious and the code is consistent across the project.

In BrandAwareTabLayout's constructor, I pull `colorLabel()` and `getResourceResolver()` from `corePlatformLibComponent.appComponent`. Each result passes through `t0.o(value, "Cannot return null from a non-@Nullable component method")` before it is assigned to `primaryColor` and `textColor`. Only the comment says this fails fast on null, and the `p0.i.a.e.m.l.t0` import is unclear. The call matches Dagger's `Preconditions.checkNotNull(Object, String)`, which throws with the given message when the reference is null. Switching to it keeps the behavior and makes the intent readable.

I swap the import and both call sites. The message string stays identical. I'm not adding Kotlin `!!` or `requireNotNull`, because I want one helper everywhere. The same swap goes across the other components and fragments, including `t0.l`, which becomes `Preconditions.checkBuilderRequirement`. A test should check that a null color or resolver still throws with that exact message.